Two display bugs appear in the popular search keyword section. When a title's prefix, infix or postfix is missing, the heading shows the literal text "null". The spacing between keyword cells also shifts or flips once the list scrolls or recycles views. Missing title parts should show as nothing, and spacing should stay consistent for every item.

In applyTitle, each part of PopularSearchKeywordTitle is built by concatenating the getter with an empty string. When a getter returns null, Java turns it into the text "null", and that ends up in titleText and the SpannableStringBuilder. The fix is to check each getter for null and use an empty string in that case. The span offsets that follow are probably computed from the part lengths, so an empty part gives correct offsets for free.

The item decoration's getItemOffsets picks right spacing from parent.indexOfChild(view). That is the view's index among attached children. After scrolling, the first attached child is not always adapter item 0, so odd and even flip. Using getChildAdapterPosition instead ties the spacing to the item. That call can return NO_POSITION (-1) for a view being removed. In Java, -1 % 2 is -1, not 0, so such a view gets no right spacing, which is harmless. A test should cover a null prefix, infix or postfix, and spacing by adapter position once the list is scrolled.